The click listeners for the subject, street and city pickers use placeholder parameter names. The constructors take the activity as `className`, and `onItemClick` uses `arg0`, `arg2` and `arg3`. This makes the code hard to read and maintain. The names should describe what each value is: the activity, the parent view, the clicked position and the row id. Behaviour must stay exactly the same.

In `SubjectClickListener`, the constructor stores a `MokedSubjectSub` into `this.activity`, but the parameter is called `className`, which misleads readers. `onItemClick` indexes `objs` with `arg2`, and that value is really the clicked position. It reads the "name" and "id" strings, logs the name, and puts both into an Intent as extras. `StreetClickListener` and `CityClickListener` have the same pattern, so I am renaming all three together. I am using `activity`, `parent`, `position` and `id`, which match the `OnItemClickListener` convention.

This is a rename only. No logic moves. `this.activity = activity` is still unambiguous because the field is qualified with `this`. The new `id` parameter does not clash with the "id" JSON key, which is only a string literal. Nothing calls these parameters by name, so callers need no change. I am deliberately not touching the odd spots: the unused `SPEditor`, the `+ ""` concatenation, and the uncaught `NumberFormatException` in the other two listeners. A test only needs to confirm that clicking a row still returns that row's name and id.